The mobile query result handler still reads the parsed response's status through a field name that the other result handlers no longer use. It should read code and message the same way they do, so the mobile query screen keeps compiling and behaves like the telecom and bill screens.

In MobileQueryHandler, after XmlParsers.parseTransfer decodes the response, the handler checks activity.service.status.getCode() against "0". On success it builds resultList. On failure it logs and shows activity.service.status.getMessage() through DialogHelper, then calls activity.reset(). The other handlers are being moved to read results through a header object with getCode() and getMessage(). TelecomListHandler uses the same parseTransfer result, so the response class probably exposes header and not status. If so, this handler would stop compiling or would read the wrong field.

The fix is to rename the three references from status to header. The method names getCode and getMessage stay the same, and the "0" success check is unchanged. I still need to check whether other code in this handler or its activity touches service.status, or the old itemList name that the telecom handler now calls items. A test should feed a response with code "0" and one with a non-zero code and check which branch runs and what message is shown.